Two path helpers in Storage use parameter names that break Java naming convention. One is a member-style `mBookcsid` and the other is a capitalized `Path`. One of them also copies its argument into a pointless local variable. I want them tidied for readability, with no change in behaviour for any caller.

`getCacheLocalHtml5Path` takes a parameter called `mBookcsid`. The `m` prefix suggests a field, but it is only an argument passed through to `getSDCardCacheMovieDir`. `getCacheLocalHtml5OtherFilePath` takes `Path`, which is capitalized like a type name. It copies that into a local called `sdcradPath`, calls `createDirIfNotExists(Path)`, and returns the copy. Both are cosmetic problems, so the fix is local renaming. I rename to `bookCsid` and `path`, drop the redundant local, and return `path` directly.

Parameter names are not part of the method signature. Callers are unaffected and nothing else needs updating, though a quick search for reflective use wouldn't hurt. I'm deliberately not touching the `sdcradPath` typo in the first method. I'm also leaving alone the behaviour its comment describes, where the full path including `fileName` is created as a directory. That would be a behavioural change, out of scope here. A test only needs to confirm both methods return the same strings and create the same directories as before.